The feedback tests in PromoTest repeat the same setup by hand. Two tests, the thumbnail/full-screen pager test and the one after it, each upload an image through the /uploadFile form and then open the feedback history and tap the newest record to reach the detail screen. The tests are longer than they need to be, the steps that matter get buried, and any change to how uploads or the history list work must be made in several places. The tests should read as the scenario they check, with the same behaviour and assertions as today.

Right now `feedbackDetailShowsThumbnailsAndFullScreenPager` builds a map with "files" set to a generated PNG and "dir" set to "user". It posts that map with `ApiClient.postForm` to "/uploadFile", captures the callback result in a one-element `ApiClient.Result` array, waits for it, and uses `r[0].body` as the image URL. The next test does the same thing inside a loop over two colours and stores each body in `urls[i]`. Both tests then insert the feedback through `call("/usGetInsertUsFeedback/1.0/", p)`. After that they start `FeedbackRecordActivity` and wait for `feedback_record_list` to get an adapter. They click position 0 and start `FeedbackDetailActivity` from the record activity's next started intent. That five-line navigation block is copied word for word in both tests.

This needs work because the duplication is mechanical, not meaningful. Neither test checks anything about the upload or the list click. Those steps are plumbing to get a real server URL and a detail screen on display. Keeping them inline makes each test mostly boilerplate, and a reader has to look twice to confirm the two copies really match. The sibling ProductsTest is being tidied the same way, with its form-filling and category-picking steps moved into private helpers, so this follows the same style.

I'll add two private helpers. The first takes a `File`, performs the upload exactly as the inline code does now, and returns the response body string. The second starts the record activity, waits for the adapter, taps position 0 and returns the started `FeedbackDetailActivity`. I'm not making a broader fixture that also inserts the feedback. The two tests send different field sets (one passes img1 and img2, the other img2 and img3 with a blank first slot), and that variation is the point of each test. The helpers should cover only the steps that are really identical.

Behaviour has to stay exactly the same. The upload helper still passes `null` as the first argument to `postForm`, still uses the "files" and "dir" keys, and still blocks on `waitFor` until the callback fires. Returning the body directly means the caller no longer touches the Result array, but the value is the same. The navigation helper still clicks position 0, which the javadoc calls the newest record. That relies on the history list's ordering, which I'm not changing. In the loop, moving the upload into a helper also gives each iteration its own fresh result holder, as before. The variable names `url` and `urls` in the tests live in the callers. Neither helper needs `throws`, since the inline code they replace throws no checked exceptions.

Nothing else needs to change. The imports for `Map`, `HashMap`, `ListView` and `Intent` are still used, because the helpers and the feedback parameter maps use them. `shadowOf`, `start` and `waitFor` come from the test base or static imports that are already present.

For verification, no new behaviour is being tested. The existing assertions are the check. The first test must still see "附上两张截图，请查看" in `feedback_detail_content` and a non-empty time. The second test must still find `feedback_detail_photo1` GONE and a pager that shows the two uploaded colours in order. If both pass unchanged, the helpers are doing the same thing the inline code did.